On the alarm detail screen, opened with type "0", the back button is supposed to open the home screen (HomeActivi) only when the home screen isn't already open. Right now it can't tell reliably. The app can end up with a duplicate home screen, or with no home screen to go back to. Back should return to the existing home screen if one is open, and start one only when none is.

Right now isActivityExist builds an Intent with setClassName(pkg, cls) and asks the package manager to resolve it. That only tells me whether such an activity is declared, not whether one is open. The back handler also passes the literal "com.calmeto.smartclient" and a bare "HomeActivi" as the class name. That is not a fully qualified name, so the lookup probably never matches. The check answers the wrong question, and with the wrong arguments.

I'll change the method to walk the live activities that DeviceUtils.getActivitiesByApplication returns. It returns true when one has the given package name and class name. A null list counts as "not open". The caller will pass getPackageName() and HomeActivi.class.getName(), so a renamed package or class can't break the match. A test should open an alarm detail with type "0" twice: once with the home screen running, so that no new HomeActivi starts, and once without it, so that one starts.